The amount-dependent value type, used for things like money transfer expenses, lives in the numeric model package. It really describes range-based values, with ascending upper bounds and a value per range. It should sit in the ranges model package, and every client that imports it should follow.

This file imports NumericValue from com.fenvetro.dxmarket.model.numeric and uses it together with the parameter rule classes (ParameterRuleTO, RuleEvaluator). The class now lives in com.fenvetro.dxmarket.model.ranges. There it holds LongArrayTO bounds and values, and toCompressed picks the value of the first range whose upper bound is not below the amount. It falls back to the last range's value, or to 0 when there are no ranges. So the only edit needed here is to repoint the import. Nothing else in this file has to change, because the simple name stays the same.

I could leave a forwarding class in the old package, but a clean move is simpler. I still need to find every other importer of the old path, such as the amount input's ValueProvider user, and update it, and I need to remove the old class. A compile of the client module should confirm the move. Tests should pin toCompressed at bounds exactly equal to the amount, above all bounds, and with empty arrays. They should also cover the readFrom and writeTo rejection below protocol version 79.